When a user types quickly in the sub-bank search, a slower response to an older keyword can arrive last and replace the results for the current text. Results should always match what is in the search box. If a response cannot be parsed, the screen should leave its loading state and show an appropriate view.

The search method puts bank_id, city_id and keyword (as "name") into bodyMap and calls searchSubBankListByCityId on an io scheduler. onSuccess then converts the BankListBean through Gson into a JSONArray and fills the list. Nothing ties a response to the keyword that produced it, so responses that arrive out of order let an outdated query overwrite the current one. The catch block is also empty, so a parsing failure leaves the screen however it was.

I plan to capture the keyword in a final local, requestKeyword, before the call. In onSuccess I compare it with the field keyword using TextUtils.equals, which handles null, and return early if they differ. That is lighter than tracking and disposing each subscription. In the catch I call setView(1). I still need to confirm that 1 is the empty or error state. A test should fire two queries, deliver the older response last, and check that the list still shows the newer results.